In the burner add/edit dialog, the code that builds the section header stores the header height from R.dimen.header_height in a variable named `h`. That name says nothing about what it holds and makes the layout code harder to follow. It should get a descriptive name, with no change in behaviour.

Where the header TextView is built, the code reads the dimension pixel offset for R.dimen.header_height into a local `h`. It then passes that value to setHeight on the header text, and the header also gets its text appearance, background colour, gravity and padding in the same place. A one-letter name for a pixel height sits oddly next to the other names in this method, such as `margin`, `params` and `headerText`. A reader has to look back to see what `h` is. Renaming it to `headerHeight` matches the dimension resource it comes from and the view it sizes.

This is a pure local rename. The value, the setHeight call and everything else about the header stay the same, so nothing outside this block needs to change. I should check that no other `headerHeight` is already in scope in this method, to avoid a clash or shadowing. No new test is warranted. The dialog should look exactly as it does now, with the header at the same height.